Fragments built on the shared base fragment have no way to tell whether they are being shown for the first time or shown again after being hidden or resumed. Subclasses need that distinction, for example to load data only on the first display.

Right now the base fragment only holds mViewModel and the title bar configuration. It keeps no state about whether it has been shown before, so each subclass would have to track this on its own. I want one flag in the base class that starts true and flips to false once the fragment has actually been visible. Subclasses read it through a protected getter rather than touching the field.

A fragment becomes visible in two ways. One is onResume while it is not hidden. The other is onHiddenChanged(false) when show/hide is used. I clear the flag in both, and I call super first so that anything dispatched from the parent's callbacks (probably an onVisible hook) still sees true. A fragment that resumes while hidden keeps the flag true until it is first shown. A subclass that overrides onResume and reads the flag after super will see false, which needs checking. Tests should cover a resume while hidden, a later show, and a second show.